The submit form code calls Compose APIs through opaque short names, SnapshotStateKt.j for creating the dialog flag and ScaffoldKt.a for the screen scaffold. This makes the form hard to read and maintain. It should call the real Compose names, and its behaviour should not change.

In the submit form, the showDialog holder is created once through SnapshotStateKt.j(Boolean.FALSE, null, 2, null) and stored with updateRememberedValue. Later the layout is handed to ScaffoldKt.a with the modifier, scaffold state and top bar. Neither short name says what it does, and the same pattern shows up in the year-picker state holders and the option dropdown. The fix is a one-to-one rename at each call site, to mutableStateOf$default and Scaffold. I am not restructuring the remember block or the argument lists, because the same argument counts and order keep the default mask and the slot reads working as before.

I still need to check that each file has the imports it needs. A focused test should confirm that showDialog still starts false and survives recomposition, and that the scaffold still renders its top bar.